The first positional argument passed to the bridge's client lookup has inconsistent, misleading names across the messaging lambdas and functions: timeoutMs, timeout, masterKey. The value is a client generation, not a timeout or key, and readers misread it. Name it consistently so the code says what it means.

In LatestReadTimeLambda the first argument is read as a Number, converted to a Double, stored as timeoutMs, and then passed straight to xmtp.client. Nothing else in the lambda uses it. Calling it a timeout suggests it bounds how long client creation may take, but it only selects which client the bridge returns. The same value is called timeout in DeleteMessageForEveryoneLambda and masterKey in several Function classes. The cause is drift in naming, not in behavior.

I am only renaming the local to generation. The cast, the toDouble conversion and the call to xmtp.client stay the same, so no logic changes and the argument order the callers use stays as it is. The sibling lambdas and functions get the same rename, and their comments change from "numeric key" to "generation". The functions also rename their inboxHolder field to bridge. No new test is needed. Existing tests should still pass, and the argument still has to be accepted as any Number.